The location code is hard to follow because of names like `obj2`, `tempObj`, `va1`, `el` and `k2Pos`, which say nothing about what they hold. In the reverse-geocode lookup, it is easy to mix up the per-component object with the surrounding result. These should get descriptive names so the parsing and distance logic can be read and reviewed safely. Behaviour must stay exactly the same.

In this reverse-geocode task, each result's `address_components` array is walked, and each entry is held in `obj2`. For a component that has `types`, a name is picked: a `locality` type sets `address` only if nothing is set yet, while a `sublocality` type overwrites it. Either way `long_name` is preferred and `short_name` is the fallback. The name `obj2` sits right next to `obj`, which is a different object, so a reader has to keep checking which is which. I am renaming it to `addressComponent` everywhere it is used in the inner loop: the `getJSONObject(j)` binding, the `types` lookup, and all the `long_name`/`short_name` reads. The same kind of rename happens in the sibling geocode task, `GeoUtils`, `RouteFetchTask` and `DirectionsTask`. I am not restructuring anything, so this stays a low-risk, review-only edit.

The rename makes one thing easier to see: the guard before reading `types` tests `obj.has("types")`, not the component. The comment already notes that a component without `types` makes the lookup fail. That mismatch needs its own look and should be kept apart from a pure rename. Tests should pin the current results. A component listing both locality and sublocality yields the sublocality name. `short_name` is used when `long_name` is absent. Identical JSON input gives the same output before and after.